Several screens, including the status screen with the two explanatory paragraphs and the button below them, read their text styles through unclear names: a local called `f3_2.a`, cast to `e3_2`, then a one-letter field such as `k`. Nobody can tell from the code which typography slot a paragraph uses. The text styles should be read through the named Material typography local and slots, so the intent is obvious. What renders must not change.

In this status content, both paragraphs get their style the same way. The code reads the local held in `f3_2.a` with `composer.k`, casts the result to `e3_2` and takes field `k`. The second paragraph repeats the lookup through the same `typographyLocal` value. Every other screen that uses these two types has the same problem: the slot is a bare letter. I plan to switch to `LocalTypography` and `Typography` and use the slot names. The other call sites give a consistent mapping: `k` is `bodyMedium`, `h` is `titleMedium`, `i` is `titleSmall`, `j` is `bodyLarge` and `l` is `bodySmall`. Here both paragraphs become `bodyMedium`.

I keep the structure exactly as it is. That means the same `typographyLocal` variable, the same calls to `a3_2.b`, and the same arguments and masks, so only the names change. I am not introducing a shared helper, because each site reads the local inline and that pattern should stay uniform.

The main risk is the cast. If whatever provides the theme still supplies an object that is not a `Typography`, the cast throws `ClassCastException` at composition. I will check that the provider agrees with the new type. All files that import `e3_2` or `f3_2` have to move together, and I need to confirm that no remaining reference uses the old names.

A test should render this screen and assert two things. First, both paragraphs use the theme's `bodyMedium` style. Second, their appearance is unchanged from before the rename.